The feedback history list breaks on paging. Scrolling to the end probably stops fetching after the second page. When a next page fails, its loading row stays and that page is never asked for again. A rejected response, as opposed to a network failure, leaves the spinner running with no message. After a new suggestion is submitted and the history reloads, one scroll can request two pages at once. I want every page to load in order. I want a failed or rejected page to clear its loading row and show the usual error, then be retried on the next scroll.

Here is what the code does today. In onResponse, only a successful response hides the progress bar and parses the page. Any other status falls through silently, so the spinner stays and no toast appears. onFailure hides the bar and shows the generic error if the fragment is still attached. It leaves `page` advanced, though, and leaves the null placeholder row at the end of `feedbackList`. Its own comment says a later load-more skips the failed page. When a next page does arrive, the items are appended, but `adapter.loading` is never cleared on that path. That is probably why no third page is ever requested.

For the rejected case, I'll have onResponse call onFailure for a non-successful response, so both failures end the same way. onFailure doesn't use the throwable, so passing null is fine. In onFailure I'll add a small helper that acts only when the last entry is the null placeholder. It removes that row, notifies the adapter of the removal, decrements `page` and clears `adapter.loading`. Gating on the placeholder matters. A failed first load or a refresh has no placeholder, and there `page` must not go below where it is. On a successful append I'll clear `adapter.loading` right after the insert notification, so the next scroll to the end can ask for the following page.

The double request after refresh has a separate cause. refresh() nulls `feedbackList` so the next response builds a new adapter. The old adapter's scroll listener probably stays attached to the RecyclerView and still fires its load-more beside the new one's. I could try to detach the listener from the view, but clearing the old adapter's load-more listener inside refresh() is simpler and contained. That leaves the stale listener with nothing to call.

The tests should cover two cases. First, with 21 items, scroll to page 2 and confirm 20 items and no null. Then hold the backend, scroll for page 3 and stop the server. Expect 20 items with an item count of 20, `page` back at 2, and `loading` false. Second, with 10 items, submit and wait for the new adapter. Then scroll twice while requests are held, and expect exactly 11 items, no null, and `page` at 2.